The bank-card screens reach the same few helpers under too many names. Toasts go through three differently named methods that all amount to a short message. The card backend is split across two implementation classes plus a separate interface. The confirm dialog and the card OCR service sit under older names the rest of the app is moving away from. This makes the add-card screens hard to read and easy to wire to the wrong piece. Every card screen should use one toast call, one card API class, one confirm dialog and one OCR entry point. Visible behaviour and message texts should stay the same.

The add-card activity currently mixes helpers. Validation and result messages go through ToastUtil, sometimes as showTip and sometimes as showToast. The sibling screens also use a bare show. The existing card list for users with no bound card comes from new CardApiImpl().getCardList(0), called directly on the implementation class, while the card-binding task types its variable against the WithdrawCardApi interface in the api package. The bank lookup for a card number comes from BankCardApiImpl.queryBankInfo(number, "1"). The back-press guard, used when shopId is non-zero and a number has been typed, builds a ConfirmDialog and calls setMessage. OCR goes through BankCardOcrService.recognize with a nested OcrCallback.

The need is consolidation. Card operations are scattered over two implementation classes and an interface, which makes it unclear which one a new screen should pick. I want a single concrete WithdrawCardApi class in the api.impl package. It serves getCardList and, because it implements BankCardApi, queryBankInfo as well. Call sites can then write new WithdrawCardApi() wherever they used either old implementation. The bank lookup task keeps its BankCardApi-typed variable, so that code still depends on the interface. The card-binding task switches its variable type to the concrete class. Toasts all go through MessageUtil.showShortToast. The dialog becomes MessageDialog with setButtons taking the same title, message and two listeners. The OCR service becomes BankCardOcr, keeping the recognize method and the nested OcrCallback.

I could keep the old helpers and make them forward to the new ones. That would leave three toast method names alive and keep the ambiguity I'm trying to remove. A straight rename at every call site is clearer. The same renames are needed in AddPayBankCardActivity, AddPersonBankCardActivity and PayBankCardDetailActivity, and probably in further screens, so I'll update them together so nothing still imports the removed names. The AppUserApi and AppUserApiImpl imports stay as they are.

One thing needs a look before I collapse everything onto a single short toast. showTip, showToast and show may not have behaved identically, for example in duration or in how they handled a null message from entry.getMsg(). If any of them did something extra, mapping all three to showShortToast changes it, and I should check that this is acceptable for long server messages. Every message string stays exactly as it is, including "识别成功", "请输入15-19位有效卡号", "选择地区", "请选择支行" and the password checks. I'm leaving the control flow untouched. That covers the check for at least six characters, the bound-card check on getIsBindBankCard() == 0, and the savings-card check after OCR.

The dialog swap needs care. setButtons has to keep the positive/negative order that setMessage had, so that confirming still calls finish() and then dismiss(), and cancelling only dismisses. PayBankCardDetailActivity moves from setContent to the same setButtons. I should confirm that both former call shapes map onto one signature.

A test should pin down a few things. An unbound user with a non-empty card list still gets the card list. queryBankInfo is still called with "1" and a non-savings result still shows "只支持绑定储蓄卡". The exit prompt still shows "提示" and "退出此次编辑？" and finishes on confirm. OCR success still fills the number and bank name and moves the caret to the end. Beyond that, compiling the whole app proves that no stale import of the old classes is left.